Two public methods on TaskActionService, removeAndcreateNewSpot and removeTreasurehuntObjects, have inconsistent capitalization that breaks camelCase. They should be spelled removeAndCreateNewSpot and removeTreasureHuntObjects so the API reads consistently and callers such as the treasure hunt task use the corrected names.

TaskTreasureHunt calls two TaskActionService methods whose names break camelCase. In setup it calls removeAndcreateNewSpot to place the map cross. When the path runs out it calls removeTreasurehuntObjects to detach "treasurePath" and "mapCross" before spawning the treasure. The behavior is fine. The lowercase "c" and "h" are just naming slips. Because these are public methods, renaming them in TaskActionService breaks every call site until it is updated. So this file has to change in the same step, and any other callers need a search.

I rename the methods outright rather than keeping deprecated aliases. The usages are probably internal to the project, so aliases would only keep the bad names around. I'm also tidying nearby names in the service, such as cfp becoming followPath, a parameter that wrongly had the field-style underscore prefix, and an untyped Object[] loop in removeUnusedBuildings. Nothing new needs testing. A successful compile, plus a treasure hunt still showing and clearing its cross and path, is enough.